The home-screen tests fake the installed app version (they set versionName to "0.9.0") so that an update offer appears. The test backend's new-version response now offers 3.6.0, so the update offer shows on an ordinary startup. The tests still assume that the daily popup advert is the most recent dialog. They fail or flake depending on which dialog opens last. The tests should drop the version override and find the dialog they care about by its type. They should also expect the downloaded APK to carry the version the backend offers.

Right now `startUpReadsUserOffersUpdateShowsDailyAdvertAndCartTotal` and `updateDialogDownloadsTheNewVersionAndOpensItsInstall` both set the package's versionName to "0.9.0" through the shadow package manager. That lowers the installed version so the update check produces an `UpdateDialog`. The update test then loops over `ShadowDialog.getShownDialogs()` to pick out the `UpdateDialog`. It asserts that the downloaded file name ends in "_v1.0.0.apk". The advert test waits only for one `MemberRechargeAdvDialog`. It then casts `ShadowDialog.getLatestDialog()` to that type, and after the `EmptyEvent` it checks that the latest dialog is showing.

The test backend now answers getNewVersion with 3.6.0, which is probably above the app's own version. That has two effects. The override is no longer needed to get an update offer. The `UpdateDialog` also opens on every plain startup, next to the advert. The two dialogs come from separate calls, so their order is not fixed, and "latest dialog" stops meaning "the advert". The cast in the advert test can break. So can the final `isShowing` check, because the update dialog may be the latest one at that point.

I'll add a small helper, `last(Class<T>)`, that returns the last shown dialog of a given type. It's the same loop the update test already writes inline, made generic and typed, so callers need no cast. I don't filter on `isShowing` here, unlike the `shownDialog` helper in `StartPathTest`. The register popup that follows `EmptyEvent` is a second `MemberRechargeAdvDialog`, so the test needs the newest advert, and the assertion is exactly whether that one is showing. In the advert test I'll wait until both the advert and the update dialog have appeared. Otherwise the update dialog could open after the click and upset the later counts or checks. `WebCallersTest` and `StartPathTest` have the same problem with `getLatestDialog` and need matching fixes.

The update test should pin down that the APK it downloads is named with "_v3.6.0.apk", is not empty, and that `main` finishes. The startup test keeps its existing checks, now with the real installed version. The advert test should confirm that tapping the advert still opens `LoginActivity`, that `EmptyEvent` brings the advert count to two, and that the newest advert is the one showing.